The day dialog bolds the Sunday and Monday labels by passing a bare integer style to setTypeface. Anyone reading it has to know, or rely on a nearby comment, that the number means bold. The code should say "bold" plainly, and the comment should stop explaining a magic number. The behaviour on screen must not change.

In DayDialog, when the Sunday and Monday labels are set up, appCompatTextView2 and appCompatTextView3 each get setTypeface called with the current typeface of the matching checkbox in fragmentBinding (sundayCheckbox, mondayCheckbox) and a style of 1. A comment above the Sunday call explains that 1 is Typeface.BOLD. The Monday call has no such note, so a reader there sees an unexplained literal. The fix is to pass the platform's Typeface.BOLD constant and import android.graphics.Typeface. I prefer that to adding the same comment at the Monday call, because the constant documents itself. Its value equals the literal, so the produced typeface is identical.

The comment stays but is trimmed. It no longer decodes the number, and it keeps the note that bold is applied on top of the label's current typeface and is not cleared in this class, since each view creation inflates a fresh label. Other numeric style arguments may exist elsewhere in this class or the project and probably deserve the same treatment, but that still needs a look. The uninitialized-binding checks around these calls stay untouched. A test, if any, should confirm that after the dialog view is built, both labels report a bold typeface style, as before.